Across the codebase, the Kotlin runtime's unit value and its null and equality checks appear under unclear short names: q3.m_2.a for the unit value and E3.j_2.d, .e, .a and .b for the checks. Readers have to look each one up. These references should use the standard Kotlin runtime names so the code is readable and consistent, with no change in behaviour.

In UpdateDownloader, d passes q3.m_2.a into l after calling i. Before the hash string is computed, the digest is checked with E3.j_2.d(digest, "digest(...)"). The related classes use the same pattern. SubmitClaimAction returns q3.m_2.a, SupportActionTask keeps it in a local named unit, and DashboardContent calls E3.j_2.e, .a and .b. From how they are used, I read q3.m_2.a as Unit.INSTANCE, E3.j_2.d as checkNotNullExpressionValue, e as checkNotNullParameter, a as areEqual and b as checkNotNull, though I still need to confirm each of these in the project. I will replace them with kotlin.Unit and kotlin.jvm.internal.Intrinsics and add those imports to every file that uses them.

I am keeping the message strings exactly as they are, such as "digest(...)". A broader cleanup is out of scope. Other short names, like r3.j_2.D and the w3/u3/N3 types, stay as they are. Comments that mention the old names, for example the DashboardContent doc, need updating too. A test only needs to show that behaviour is unchanged: d still passes the unit value to l, and a digest that does not match expectedHash still takes the mismatch path.